On live cards, when a subdetail such as a view count is present but the byline is empty, the sub-detail line still ends with a stray " | " separator. The separator should appear only when both parts have text, so the line reads cleanly.

In LiveCardView, when shouldAdd is true, the sub-detail text is built in two places. Both join subDetail (or subDetailText) with byLine, but the " | " separator is left out only when the first part is empty. When the first part has text and byLine is empty, the result is something like "12 views | " with a dangling pipe. The cause is that the ternary checks only one side. The fix is to treat the separator as belonging between two non-empty parts, so I check both with TextUtils.isEmpty and keep the rest of the concatenation as it is.

The same join appears in RepostCardView, YoutubeVideoCardView and LiveCardViewForRecyclerView, and those need the same two-sided condition so every card type behaves alike. A shared helper could remove the copies, but the one-line guard keeps each spot easy to review. Tests should cover four cases: both parts present gives "a | b", first part only gives "a", byline only gives "b", and both empty gives "". TextUtils.isEmpty also treats null as empty, which probably matters in places where the byline is sometimes missing.